The marquee border's animation still depends on the old PageEditPanel class from the ui package, which is being replaced across the project by the editor's EditorPage. The border's repaint ticking needs to keep working with the new page class so selections still animate in the editor.

Right now the marquee timer task increments `phase` on each tick. If the bordered component is a PageEditPanel, it repaints the component. Otherwise it casts the parent to PageEditPanel and repaints that panel's drawing panel. Pages are moving to EditorPage in com.bridevik.photobook.editor.book, and other code is switching its casts and imports to match. If this border keeps casting to the old type, the else branch would probably throw ClassCastException once pictures and captions live inside EditorPage parents.

So I swap the import, the instanceof check and the cast to EditorPage, and update the javadoc. The logic stays the same. I'm relying on EditorPage still offering getDrawingPanel(), as the other call sites assume. The component-null guard stays. The cast still fails for a component whose parent isn't an EditorPage, which matches the documented contract. A test should show that a border on a child of an EditorPage repaints the drawing panel when the timer ticks.